Creating a naming context at a DN that already holds a subordinate reference without a master access point currently fails, because it is treated as a live subordinate reference. It should succeed. The entry should become a naming context and keep its subordinate-reference status.

In MainWindow, the new-naming-context path starts wrongTypeOfSubordinateReference at true. Inside the try it sets it to true again, whatever getSpecificKnowledge returns. The comment says that success alone means a live subordinate reference. But getSpecificKnowledge can return null when the reference carries no master knowledge. That case still ends up flagged as the wrong type, so the user cannot turn a bare subordinate reference into a naming context. The fix is to base the flag on the result, sk != null, and to reword the comment to match. The existing sk != null branch already inspects the master access point, so it probably stays as it is.

The test should create a subordinate reference at o=Newcome,c=GB and wait for it to appear in the tree. It should then create a naming context at the same DN. After that, it should assert that the DSE is a naming context and is still a subordinate reference.